The offerwall list screen sets its custom action bar toolbar with layout params written as bare -1 values. This is hard to read and looks like a magic number. The toolbar should keep filling the action bar exactly as it does now, with the sizing intent clear in the code.

In OfferwallListActivity, the toolbar view is assigned first because setActionBarTitle looks the title view up through that field. It is then installed with actionBar.setCustomView, using ActionBar.LayoutParams(-1, -1, Gravity.CENTER). The -1 is the value of MATCH_PARENT, so the behaviour is correct. A reader still has to know that, though, and a bare -1 is easy to misread as "unset" or as an error value. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import for android.view.ViewGroup.

The Gravity.CENTER argument and the order of assignments stay as they are, and the later setActionBarTitle call is left alone. Runtime behaviour should not change at all, because the constant and the literal are equal. I could reference MATCH_PARENT through ActionBar.LayoutParams, since it probably inherits the constant, but ViewGroup.LayoutParams is the canonical home and reads more plainly. No new test is needed. At most, an existing UI check should confirm the custom toolbar still spans the action bar and the title still appears.